The factories in app.di2, FileCacheFactory among them, are written against short, unclear types: yf.c_2, yf.g_2 and the helper yf.f_2.d. The Javadoc also calls the supplied value "an x0.i_2" instead of a DataStore. Anyone reading or changing these factories cannot tell what contract they meet. They should use the standard Dagger factory, provider and null-check types, and the comments should name the real DataStore type.

FileCacheFactory implements yf.c_2<DataStore> and keeps a yf.g_2<Context> for the context. Its static provideFileCache passes the result of AppModule.provideUserPreferencesStore through yf.f_2.d. From their positions these are probably Dagger's Factory and Provider, and the null check Dagger applies to @Provides results. The names say none of that, though. The Javadoc has the same problem, referring to "an x0.i_2". I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and update the comment to say DataStore. It keeps the note that CacheDirFactory yields the same type from provideGlobalPreferencesStore, since type alone doesn't tell the two apart.

Behaviour should stay the same as long as yf.f_2.d really rejects a null module result the way checkNotNullFromProvides does. That still needs a check. CacheDirFactory, SyncManagerFactory, AnalyticsFactory, DownloadManagerFactory, InputMethodManagerFactory and other factories get the same treatment. The component code that builds them and passes providers into create() probably needs its types updated too. A test should confirm provideFileCache returns the user store, not the global one, and throws when the module returns null.